Analytics calls throughout the app go through a helper whose class and method names (wu1.C, wu1.J, wu1.H) say nothing about their purpose. That makes event tracking hard to read and audit. Call sites should use a clearly named analytics entry point, and the events sent must stay exactly the same.

In the package-delete activity, the loop over deleteIds sends one "store_resource_remove" event per pack through wu1.C. Each event has the key "item" and the value typeName + "_" + packId. The same helper is called from the collage controller, the effect feature, the store fragment and the subscribe help dialog. The name wu1, and one-letter methods like C, give a reader no hint that these are single key/value analytics reports.

The fix is to rename the helper to AnalyticsHub. Its single-param method C becomes reportSingle, and its event-with-param method J becomes reportEventWithParam. The import and every call site have to change together, or the build breaks. I could wrap the old class in a new facade instead, but then two names would exist for one behaviour, so I'd rather rename outright. Event names, keys and values must not change, so dashboards keep matching. A test should check that deleting a pack still reports "store_resource_remove" with the same "item" value.